The accessibility code refers to the compat accessibility delegate under an opaque single-letter class name `i`, with members named `e` and `c`. Nobody reading the bridge or the pane delegate can tell what type is being cast to, or what method an action is routed to. The class and its members need descriptive names so this code can be read and maintained.

Right now AccessibilityDelegateBridge, for kind 1, pulls the target out of the PrinterConnector and casts it to `i`. It calls `Objects.requireNonNull` on it. To get the node provider it asks the static `i.c` for one, cast to View.AccessibilityDelegate. For performAccessibilityAction it forwards to `e(host, action, arguments)`. From how they are used, `i` is the compat accessibility delegate, `c` is its default platform delegate, and `e` performs an action. PaneAccessibilityDelegate also extends `i`. My plan is to rename the type to AccessibilityDelegateCompat, the static field to DEFAULT_DELEGATE, and the method to performAction. I will also update the comment that mentions `e()`.

This has to be a rename across the whole project, not a local alias, because the type is shared. Its subclasses, starting with PaneAccessibilityDelegate, and every caller probably need updating in the same step, or the build breaks. I still need to search for every other reference to `i`, `c` and `e`. Behaviour must not change. The null check still fires before any provider is requested, and kinds other than 1 still fall back to super. A test should pin down three things. First, performAccessibilityAction with kind 1 reaches the target's performAction. Second, a null target still throws NullPointerException. Third, other kinds still use the platform default.